The project is moving from RxJava 2 to RxJava 3. CountsCache's two background reloads of fixed files still name their error handler the old way, unlike the rest of the code. They should use the same shared error consumer as the other subscriptions, so the class keeps building and handles failures the same way.

Both async reload methods in CountsCache wrap their work in an Observable.create. One calls loadFixedFilesForMime(mimeKeys), the other calls loadFixedFiles(). Each subscribes on Schedulers.computation() with Functions.emptyConsumer() for items and Functions.ON_ERROR_MISSING for errors. The other classes in this migration, such as the gallery and speaker layout adapters, CompositeView and GalleryTileView, are switching every ON_ERROR_MISSING to Functions.ERROR_CONSUMER, and at least one of them now imports io.reactivex.rxjava3. I apply the same one-token swap here, so the whole codebase relies on a single error consumer and I don't have to write a local one.

Nothing else in these two methods changes. The scheduler and the no-op item consumer stay as they are. I still need to check that this file's imports for Functions, Schedulers, Observable and ObservableEmitter point at the rxjava3 packages. The emitter is still never completed, which is existing behaviour. A useful test makes loadFixedFiles throw and checks that the failure goes to the RxJavaPlugins error handler and is not silently dropped.